Two parts of the ordering flow lack test coverage today. First, when an order is submitted from the cart, the user should get a short confirmation toast reading "订单提交成功！", not only a status change in the list. Second, the third order mode in the mode chooser should behave correctly in both places it appears. From an order history detail, it should open the cart already filled with that order's goods. From the order list, where there is no history, it should open the screen for adding goods.

The existing submission test drives the detail screen through to CommitOrderAct. It checks the posted quantity and unit and confirms that the cart shows "已订货". Nothing checks what the user is told at the moment of submission. I want the test to state the expected feedback exactly: a toast of Toast.LENGTH_SHORT whose text is "订单提交成功！". Reading ShadowToast's latest toast after the submission is enough, so the check goes at the end of the same test rather than in a new one.

The third mode also needs a test. The chooser is a DialogFragment tagged "chooseModeFrag", and the same tv_order_mode3 option appears on both OrderMainDetailAct and OrderMainAct. The two hosts differ in what they can pass on. The detail screen has loaded a past order, so mode three should land on CommitOrderAct with that order's goods visible; I'll use "打印纸" from the order2/spare fixtures. The list is started by its own Intent and has no history, so the same option should fall back to AddGoodsAct. Which branch the production code takes probably depends on whether history data reached the chooser. That dependency is exactly what a test should fix in place, so I assert on the next activity started in each case.

I'll keep both hosts in a single test, because the point is the contrast between the two paths. Screens.next already fails if the expected activity is not started, so no extra assertion is needed for the list case. The activities' handling of the chooser probably still needs a look so that both paths behave as the test expects.